DispatchCompat has its own copy of the loop that asks a view's unhandled-key listeners, last added first, until one takes the key. ViewKeyEvents has the same loop. Two copies can drift apart, so the loop should live in one place and both callers should use it.

Right now, when a pending capture is recorded and its view is still attached, DispatchCompat reads the listener list from the view's tag 2131230953. It walks the list from the end and stops at the first listener that returns true. ViewKeyEvents does the same walk at the end of its dispatch, but it returns the view or null. I'll move that walk into a public static helper on ViewKeyEvents that returns a boolean. The existing dispatch will return the view if the helper returns true, otherwise null. DispatchCompat will call the helper and ignore the result. That is fine because the capture path already returns true whenever a capture was recorded, even when no listener takes the key or the view is gone or detached. The ArrayList and OnUnhandledKeyEventListener imports in DispatchCompat become unused and go.

Edge cases to keep: a missing tag (null list) means nothing is called. Order stays last-added-first, and the walk stops at the first true. A test should pin down that order and the early stop through both paths. It should also check that the capture path still reports true when the view is detached or no listener handles the key. I'll also need to check whether other callers still have their own copy of this loop.